The static array `shopItems` on `GameState` is misnamed. Its comment calls it a shop item list, yet it is loaded from Npc.bin and indexed by character id. Other code reads a sprite file, a speaker title and a description from it. Rename it, and fix its comment, so it says what it holds. Behaviour must not change.

`GameState.shopItems` is filled in the loader. That code reads a header string, then an int for the array length, then three UTF strings per entry, which go into `LabeledText` in file order. Its users never treat it as shop data. `SceneLoader` indexes it by id and takes `name` as a sprite/sound file. `MapLoader` prefixes dialogue with `title` for a speaker id. `Actor` builds a `Sprite` path from `description` using its `size` index. So each index is a role number, and the field is really a role table read from Npc.bin. The name misleads anyone who reads these call sites.

I'll rename it to `roles` and rewrite the comment to say that it comes from Npc.bin and is indexed by role number. I'll leave `LabeledText`'s field names alone, since other data may share that type. This is a pure rename, so the file format, loop and array length stay the same. Every reference must move with it: the loader plus the SceneLoader, MapLoader and Actor sites. A search for any other `shopItems` use still needs doing. A test should confirm the table loads with the same count and entries as before.